The job that syncs the Clappy screen's find-phone switch with whether ClapDetectionService is actually running does not line up with the rest of the clap feature. ClappyActivity and its permission callback now work with ClappyBinding and its switchFindMyPhone view, and with the standard Kotlin coroutine and result types. This job still refers to ActivityClappyBinding, findPhoneSwitch and an older set of coroutine types. Bring it in line so the screen builds against one binding and one coroutine model, and the switch keeps following the real service state rather than the saved preference.

Today ServiceStateSyncJob extends SuspendBlock and implements TwoArgFunction, taking a ResumeHandle as its completion. invoke casts its arguments to TaskScope and ResumeHandle, builds a fresh job, runs invokeSuspend with UnitValue and returns it. invokeSuspend first calls com.facebook.appevents.g_2.K on the incoming result. It then asks MathUtils.isServiceRunning whether ClapDetectionService is up and sets findPhoneSwitch on an ActivityClappyBinding. ClappyActivity has moved to ClappyBinding and kotlin.Lazy, and it now imports ServiceStateSyncJob from app.clap.handlers. ClappyPermissionCallback already uses ClappyBinding.switchFindMyPhone. So this file is the piece that no longer matches its caller.

I will move the job onto the real coroutine machinery. It will extend SuspendLambda and implement Function2, take a Continuation, and cast the first invoke argument to CoroutineScope. It will return Unit.INSTANCE. The leading result check becomes ResultKt.throwOnFailure. That is the same step ChargerStateSyncTask makes, with the same replacement for g_2.K, so I am following a pattern that already exists rather than inventing one. The alternative is to keep the old wrapper types and add adapters in the activity. That would leave two coroutine vocabularies side by side for no gain, and ClappyActivity already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it expects a standard Function2 block.

The behaviour must stay the same. The body never suspends, so invoke still runs invokeSuspend directly and always returns Unit. The switch is still set from the running state, not from PREF_FIND_MY_PHONE. The stray read of ClappyActivity.REQUEST_CODE stays harmless. The cast of getBinding() to ClappyBinding will throw if the activity ever inflates a different binding, so I should check that ClappyActivity really inflates ClappyBinding. I also need to confirm that MathUtils is now the util package class, since the charger task switched imports there too.

A test should launch the job against a ClappyActivity with ClapDetectionService running and then stopped. It should check that switchFindMyPhone's checked state matches each case whatever the stored preference says. It should also check that invoke returns Unit.